When a topic page opens for a topic that is not cached yet, it starts with no content id, and the id never arrives once the topic loads. Only the type is updated. The page should pick up the loaded topic's content id so it behaves like a page for a cached topic.

In TopicPresenter, the branch that handles a loaded topic, the else side of the condition, only emits SetIntValue(value.type). That overwrites `type` and leaves everything else as the page was constructed. The constructor takes `contentId: String?`. For a topic that wasn't cached when the page opened, that id is null and stays null. Anything that depends on the content id then probably misbehaves until the page is reopened.

Rather than add a second narrow mutation just for the content id, I'll emit SetTopic(value) there. The reducer already handles it and it probably carries the whole topic, so type and content id are applied together. I need to check that the SetTopic handling sets the content id as well as the type and doesn't clobber local state. After this, SetIntValue has no producer in this presenter, so its reducer case and import go. A test should open the page with a null contentId, deliver a loaded topic through the else path, and assert that both the type and the content id land in the model.